The constructors of NamedThreadFactory take parameters named str and i, and the default priority is a bare 5. Readers must trace assignments to learn what each argument means. The parameters should say what they are, and the default priority should be self-explanatory, with no change in behaviour.

Today NamedThreadFactory has three chained constructors. The one-argument form delegates with priority 5, the two-argument form adds daemon false, and the full form stores prefix, priority and daemon in its public final fields. The parameter names str and i say nothing, so someone calling or reading it has to look at the field assignments. I am renaming them to prefix and priority to match the fields they fill. I am replacing the literal 5 with Thread.NORM_PRIORITY, which is the same value. The existing comment already says it defaults to priority 5, so it stays accurate.

This is purely a rename. Signatures, delegation order and stored values stay the same, and Java callers pass arguments by position, so no call site needs to change. The same cleanup of opaque parameter names is happening in neighbouring files, including the TrackingThreadPoolExecutor constructor. A test only needs to confirm that each constructor still yields the expected prefix, priority and daemon values, including that the one-argument form gives priority 5 and daemon false.